In the listener add and remove methods of EventDispatcher, the set fetched from listenersByType is cast to CopyOnWriteArraySet twice in a single expression. The extra cast adds clutter and no value. Simplify these methods so they read cleanly, with registration and removal behaving exactly as they do now.

Right now both addListener and removeListener compute the event's ordinal and call ensureListenerSet for that index. They then fetch listenersByType.get(index) and cast it to CopyOnWriteArraySet inside Objects.requireNonNull. The result gets cast to CopyOnWriteArraySet a second time before add or remove is called. The inner cast does nothing, because requireNonNull returns whatever it is given and the outer cast already sets the type the call needs. I'm keeping the outer cast and dropping the inner one. That leaves a single cast where the set is actually used.

Behaviour doesn't change. A wrong element type still fails at a cast, and a null still trips requireNonNull first. Add still returns false for a duplicate, and remove still returns false when the listener is missing. Remove still creates an empty set through ensureListenerSet. A test should check these return values for both methods and that an empty set exists after remove on an event type with no set yet.